The POS info dialog code is hard to read and search because of misspelled and unclear names, such as a background view called "backBround", a header view called "hearderBackBround", a left offset called "lefX" and a layout-params variable called "LP_FF". It also carries leftover noise: a loop that does nothing, redundant casts and parentheses, and a one-use temporary string. Nearby POS settings, search and period-selection code has the same problems. I want these cleaned up so the code reads clearly and the names can be grepped. What the dialog shows, and how it lays out, must not change at all.

Right now `ShowPosInfoDialog` builds a black `TextView` behind the header and another behind the body rows, and lays both out as 3 px frames around the cells. The field for the body background is `_backBround`. The local for the header background is `hearderBackBround`. The shared left offset, computed as half the toolbar height, is `lefX` in two methods. None of these names can be found by searching for "background" or "left". The comment above `showPosInfo()` repeats the misspelling, so it has to follow the rename or it will point at a name that no longer exists.

In `showPosInfo`, before the old body is discarded, a loop walks every child of `_posBody`, casts each one to `TextView` into a local and then sets that local to null. Setting a local to null frees nothing, because `removeAllViews()` right after it already detaches the children and `_posBody` itself is then cleared. The cast is also wrong in spirit: the first child is the background `TextView`, but if a non-`TextView` child were ever added, this loop would throw for no benefit. I'm deleting the loop and keeping `removeAllViews()`, `removeView` and the null assignment in their current order.

The remaining edits are small and behaviour-neutral. In `onConfigurationChanged`, two calls have doubled parentheses around an argument. The goto menu wraps an `int` getter in an `(int)` cast. `LP_FF` becomes `fillParent`. In the register padding, `"0000"` is stored in `tmp` only to call `substring` on it once, so I inline the literal; the padding stays the same. I'm also dropping the `(VigilDvr)` cast on `getDvrList(_cloudIndex).get(_dvrIndex)`. That only compiles if `getDvrList` already returns a list typed to `VigilDvr`, which is probably so, and `SearchPosInfo` drops the same cast. I'll still check the declaration before relying on it.

I could have taken this further, for example by pulling the duplicated frame layout into a helper, or replacing `layout()` calls with real layout params. I'm not doing that. This pass is meant to be purely cosmetic so it is easy to review, and both of those options would change measuring and drawing. The same rule applies to the sibling files. In `PosSettingsView`, `width_lable_max` and `LP_FF` get renamed, an unused `SpannableString` block is removed, the listener arguments get meaningful names, and a ternary toggle becomes a negation. In `SearchPosInfo`, `_netInfo` really holds a `VigilDvr`, so it becomes `_dvr`, and the base64 result is trimmed inline. In `SelectPeriodView`, numbered spacer views become `_titleIndent`, `_quickBottomSpace` and similar names.

On edge cases, the frame maths has to stay exactly as it is. The header background spans `leftX - 3` to `right + 3`, the body background spans `leftX - 3` to `left + 2`, and with no rows the body frame is still only 3 px tall. The background view must still be added to `_posBody` before any cells, so it draws underneath them. Because the renamed field is reused across page rebuilds, I'll also check that every reference switches over, so nothing still refers to the old field name.

Tests should confirm there is no behaviour change. Padding a register of "12" should still give "0012". After a page change, the body should hold the background plus the new page's cells and nothing from the previous page. The header and body frame bounds should be the same numbers as before for a given toolbar height. In the settings view, toggling the header checkbox should still flip its state.